UgManager no longer compiles against the current BusinessInitHelper. The config callback interface now names its method onConfigUpdate, and the helper is reached through its instance. The back-flow check has to keep receiving config updates, or inactive users never start the back-flow process.

Today UgManager registers itself in its constructor with BusinessInitHelper.addConfigCallback(this) and overrides onConfigUpdated. The helper and its ConfigCallback interface now probably live in Java, so the helper is reached through INSTANCE and the callback method is onConfigUpdate. The old override no longer matches anything in the interface, so it fails to compile. Even if it did compile, it would never be called, and the back-flow branch for ActiveStatus.InActive users would silently stop running. GenderPreferenceHelper is being moved onto the same INSTANCE call and onConfigUpdate name, so I follow that pattern instead of adding a companion shim or an alias method.

I only rename the override and qualify the registration call. The body of the callback stays as it is, including the early return when userActiveStatus is not InActive. I still need to look for any other implementers of BusinessInitHelper.ConfigCallback that use the old method name. A test should register UgManager, push a ConfigData with InActive status through the helper, and assert that the back-flow path runs. A second test should assert that any other status returns without doing anything.